The zero-result check in the GIF and TikTok cleaning screens tests the same thing twice: `shownSize == 0 || shownSize == 0.0`. The second half adds nothing and makes readers wonder whether a special case is hidden there. Simplify the check in both screens so it reads plainly. The "完成" button state and finish-page navigation must not change.

GifShowActivity checks `shownSize == 0 || shownSize == 0.0` in two places. One is in the tv_delete click handler, where a zero result posts FinishCleanFinishActivityEvent and opens the finish page. The other is in the button-state update, where a zero result enables tv_delete and sets its text to "完成". For any numeric `shownSize`, Java promotes both sides to a common type before comparing. So `== 0` and `== 0.0` give the same answer, including for negative zero, and both are false for NaN. The second operand can never change the outcome. It is noise that suggests a floating-point subtlety that does not exist. I am keeping `shownSize == 0` rather than `shownSize == 0.0` because it matches the `selectSize != 0` checks right next to it.

TikTokCleanActivity has the same pair of checks, so I am simplifying it the same way to keep the two screens consistent. Behaviour does not change. A test should confirm that a zero `shownSize` still shows an enabled "完成" button and leads to the finish page, and that a non-zero size still shows "立即清理".